The local holding the glasses armour material in MCreatorGlasses is called `enuma`, which says nothing about what it holds. Give it a descriptive name that matches the other armour elements, so the constructor reads clearly and the armour classes stay consistent.

MCreatorGlasses builds one armour material through EnumHelper.addArmorMaterial with a durability factor of 25 and reductions { 2, 5, 6, 0 }. It stores the result in a local named `enuma` and captures that local in the lazily-run supplier that builds the HEAD ItemArmor. The name `enuma` is unclear and hides that this is the ItemArmor.ArmorMaterial. The crown and emerald armour classes get the same rename, so I want all of them to use `armourMaterial`. Keeping the British spelling matches the "EmeraldArmour" naming already in the project.

This is a pure rename of a local. Nothing else in the constructor changes: the material name, texture string, factor, reductions, enchantability, toughness and item registration stay as they are. The local is still effectively final, so the lambda capture still compiles. No new test is needed. A test that builds the element and checks that "glasseshelmet" is registered with the same material values is enough.